When the camera permission request is interrupted, for example because the system cancels the dialog, the view crashes. It should handle this like an ordinary refusal that is not remembered. The camera should not start, and the user should be asked again on the next start, with no warning dialog.

PermissionFragment.onRequestPermissionsResult reads grantResults[0] without checking the length first. An interrupted request comes back with empty arrays, so that read fails. In PermissionFragment I handle an empty grantResults first and deliver PERMISSION_DENIED straight away. This skips the branch that follows for a refused result on Build.VERSION_CODES.M and above, which probably deals with a remembered refusal and the warning. Treating the interruption as a plain denial keeps the view's existing state handling, so the view itself should not need to change.

The test in SyledexViewTest calls startCamera, waits for the fragment tagged "PermissionFragment", and calls onRequestPermissionsResult with empty arrays. It then checks that the state reaches CAMERA_NOT_READY and that, once the main looper is idle, the fragment is gone. After that it starts again and grants the permission. That run must reach PREVIEW_ACTIVE with ShadowAlertDialog.getLatestDialog() still null, which shows the interruption was not remembered as a refusal that triggers a warning.